The banner carousel keeps auto-scrolling after it leaves the window, and it does not resume when it comes back on screen. An empty banner list also shows an endless set of blank pages. Auto-scroll should follow attach and detach, and an empty list should show nothing.

Right now getCount returns Integer.MAX_VALUE whenever banners is null or its size is not 1. That covers the empty and null cases too, so a banner view with no data reports a huge page count and the modulo mapping in callers would divide by zero or render nothing useful. I'll split that check so null or empty returns 0. Exactly one banner still gets one non-looping page, and two or more keep the unbounded count.

Auto-scroll is driven by handler messages with what 1000, which stopAutoScroll removes. Nothing ties those messages to the view lifecycle, so they probably keep firing after detach. I'll override onDetachedFromWindow to call stopAutoScroll before super. In onAttachedToWindow I'll restart scrolling only when adapter is non-null and getCount is above 0, stopping first so messages never stack up. One thing still needs a look: whether startAutoScroll should be skipped for a single banner. A test should pin the counts for 0, 1 and several banners, and check that no pending message remains after detach.